In the product quantity stepper, a cancelled touch on the plus or minus button still changes the count. For example, the user starts a tap and then scrolls the list, or drags a finger off the button. The count is bumped by one and the callback reports it, and a decrease from 1 can even trigger a removal request. Only a genuine tap release should change the quantity. Cancelled touches should leave the count alone, and an active hold-to-repeat should still stop cleanly.

Both touch handlers currently treat ACTION_UP and ACTION_CANCEL the same way. On either event, if mMode is NORMAL, meaning no hold repeat started, they apply the single-step change. The increase side adds 1, updates tvQuantity, shows the decrease icon and calls onProductQuantityChanged. The decrease side subtracts 1 and may ask for removal when the count goes from 1 to 0. Otherwise they remove the pending runnable and report the final value. The problem is that ACTION_CANCEL lands in the NORMAL branch, so a gesture the system takes away, such as a parent scroll intercept, counts as a tap.

I'll require ACTION_UP for the NORMAL branch in both handlers. The fallback must become an explicit `mMode != NORMAL` check; a bare else would be wrong. With a bare else, a cancel in NORMAL mode would fall into the hold-stop path and report an unchanged quantity through the callback. With the explicit check, a cancel in NORMAL mode does nothing. A cancel during a hold still stops the loop and reports the value reached, which is correct because the repeat already applied those changes. A test should send DOWN then CANCEL on each button and assert no callback, no change to the quantity and no removal request. It should also check that UP still steps by one, and that CANCEL after a hold stops the repeat and reports once.